Several bottom-sheet dialogs set their width as the screen width multiplied by 1, sometimes with a redundant int cast. The multiplier does nothing and makes readers wonder whether a fractional width was once intended. The wanted result is that these dialogs plainly use the full screen width, with the same behavior and clearer code.

In FileFragment, three dialog setup methods put the window at the bottom with Gravity.BOTTOM. Each then sets params.width to dm.widthPixels * 1 before calling setAttributes. Multiplying an int by the int 1 gives back the same int, so every dialog already spans the full display width. The factor is only noise. It looks like a tuning knob, and someone could be tempted to change it to a fraction like 0.9 without noticing that would need a cast. The cleanest fix is to assign dm.widthPixels directly.

I considered replacing the assignment with MATCH_PARENT instead. That can behave differently, depending on the dialog theme and the window's decor insets, so keeping the pixel value keeps behavior identical. The same pattern appears in FileMusicActivity, PrivacyAlbumActivity, PublicAlbumActivity and FileVideoActivity, some with an (int) cast that becomes unnecessary. Those get the same treatment, and I drop comments that explain the factor of 1. Nothing here needs a new test. At most, a check that each dialog's window width equals the display width would pin down the unchanged behavior.